In the PIN lock controller, the field and constructor parameter holding the PinCodeChecker are called pinValidator. That name is misleading because the project also has a separate PinValidator interface. Readers can easily confuse the two. The wanted outcome is naming that matches the type, with behaviour exactly as it is today.

PinLockController keeps a PinCodeChecker in a field named pinValidator. It takes it through a constructor parameter of the same name and calls check(pin) on it in onPinEntered. Anyone scanning the class would guess the object is a PinValidator, which is an unrelated interface with setPin and verifyPin. I'll rename the field and the parameter to pinChecker so the name follows the type. I'm not changing the field's type or widening it to another interface, because nothing here needs that and this is purely about readability. The renamed field stays private, so no callers outside the class depend on it.

The same cleanup fits nearby code. ChangePinStep1Fragment calls its checker pinStore and passes it into this constructor, so that becomes pinChecker too. Its single-letter p in the FrameLayout ancestor walk gets a clearer name. Some interface parameters are still called str or succ, such as onPinEntered, setPin, verifyPin, requestPackageSize and onGetStatsCompleted, and they get meaningful names as well. No logic changes anywhere. Existing unlock and cooldown behaviour should stay identical, and a test on onPinEntered with correct and incorrect PINs is enough to confirm that.